On the event screen, a search that returns nothing, fails, or is rejected by the server shows the "no records" text, but the rows from the previous successful search stay in the list under it. The screen then says there are no records while still showing old events. A later successful search also leaves the old "no records" text up above the new rows. The screen should show either the current results or the no-records message, never a mix of two searches. The loading spinner should also be fully closed when a request ends, not just hidden.

Right now downloadEvent replaces tableBeanList on every 200 response. It only sets a new CustomEventAdapter when the table has rows and the first row's flag does not mark the range as rejected. Every other path, including a non-200 code, an empty table, an exception and onFailure, calls DisplayMsg. That method only sets tv_report to the no-records string, so the earlier adapter stays on eventListView. On a 200 response the field has already been replaced by then, so the item click listener would index into a list that no longer matches the rows on screen. The success path never clears tv_report, so a leftover no-records message stays up above fresh results.

The fix belongs in DisplayMsg, since every failure path goes through it. It should also set the list's adapter to null, so the stale rows go away and the list and tableBeanList can't disagree. On the success path, after setting the adapter, I clear tv_report. I could skip replacing tableBeanList when there is nothing to show, but that spreads the fix across several branches and still leaves the old rows under a message that says there are none. I'll also update the comment on the field assignment to describe the new invariant.

The local ProgressDialog is created fresh on every call, and hide() leaves each one attached to the activity. I'll switch all three callback paths to dismiss() and reword the comment that says the callbacks hide it. The sibling screens need the same treatment so they behave alike.

A test should run a successful search and then a failing or empty one, and check that the list has no adapter and the message is shown. Then it should run a successful search again and check that the message text is empty and the rows are there.